The loading detail screen builds a fresh inline lambda at every call site for each simple action: back, refresh, sort, dismiss error, confirm loading, and the swipe-to-load on a pallet row. The loading list screen and the pallet product screen are being moved to shared per-screen action objects that pick the action by a numeric code. The detail screen should follow the same pattern. The screens then wire their callbacks one way, and each action sends exactly the event it sends today, with no change in what the user sees.

Today `LoadingDetailContent` passes lambdas such as `{ onDismissError(onEvent) }`, `{ onRefresh(onEvent) }` and `{ onCompleteClick(onEvent) }` to `MyScaffold` and the confirm dialog. `LoadingDetailScreen` passes `{ onBackClick(onEvent) }` and `{ onSortClick(onEvent) }` to the top bar and search field. `palletConfirmItem` hands `confirmValueChange` a lambda that calls `onRowClick(onEvent, row)`. Each of these only forwards `onEvent` (and, for `onRowClick`, the row) into a top-level helper, and each is written by hand at its call site.

The sibling loading list screen is switching to `LoadingScreenSupplier(onEvent, n)` with codes 5 through 10, and it already uses code 9 for clearing the search. So the detail screen takes the lower codes: 0 for back, 1 for refresh, 2 for sort, 3 for dismiss error and 4 for complete. Row-level actions need the row as well, so they go through `PalletRowScreenAction(onEvent, row, 0)`. I prefer one shared dispatcher over a second dispatcher class for the detail screen. The list screen's codes show the two screens already share one numbering, and a second class would split that.

The supplier is cast to `() -> Unit` at each use, so I add `@Suppress("UNCHECKED_CAST")` to `LoadingDetailContent`, `LoadingDetailScreen` and `palletConfirmItem`. The cast is safe only if the class is a zero-argument function type at runtime, so I still need to confirm how it is declared. If it returns a value, as the helpers typed `Any` do, treating it as returning `Unit` is harmless at the call sites because the result is ignored.

Some callbacks stay as they are. `onCloseToast` in the detail scaffold keeps its inline lambda. Search stays routed through `onSearchQueryChange`, because it carries a text value. The swipe's `positionalThreshold` also stays as it is. The code mapping is the fragile part. If the supplier's branch for 3 sends a refresh or 4 sends a back, nothing in the types catches it, so the helper functions and the `when` inside the dispatcher must agree. Codes 0 to 4 must also not collide with the list screen's codes, and the dispatcher's other cases probably need a look.

A test should drive `LoadingDetailContent` with a recording `onEvent` and check each control. Back, refresh, sort, dismiss error and confirm should each emit the same `Event` as the old helper. A full swipe on a pallet row should emit what `onRowClick` emitted for that row. The same check belongs on the list screen for codes 5 to 10, so that the shared codes are pinned from both sides.